In HtmlEditorPanel, setTextColor and setFontFamily each schedule focus restoration through a different near-duplicate class, FocusEditorTaskAlt and FocusEditorTaskCopy. Focus should return to the editor through one shared task, so that every formatting action behaves the same and there is less duplicate code to maintain.

Right now, when the inner JEditorPane is not the focus owner, setTextColor and setFontFamily post a focus-restoring runnable via SwingUtilities.invokeLater. Each method uses its own class, FocusEditorTaskAlt and FocusEditorTaskCopy, and both are built from the panel instance. From the names they are probably copies of FocusEditorTask. If so, any fix to one has to be repeated in the others by hand. I will point both calls at FocusEditorTask and leave the isFocusOwner guard and the invokeLater deferral as they are.

Before removing the variants I need to check that FocusEditorTask does the same thing as each of them. It has to take an HtmlEditorPanel and request focus on the editor pane. The RichTextEditor context menu has the same kind of duplication, PopupVisibilityListenerCopy versus PopupVisibilityListener, and gets the same cleanup. After that, the unused duplicate classes can be deleted. A test should confirm that changing the color or the font family from a toolbar returns focus to the editor pane, and that no focus task is posted when the pane already has focus.